On the 核销 (verification) screen, the four entries are 美团/点评验券, 糯米验券, 微商城验券 and 阿里口碑收款. The tests check only their labels, not how they look. If the four entries lose their distinct backgrounds, no test fails. Each entry should keep a colour of its own so staff can tell them apart at a glance, and a test should guard that.

The HeXiaoFragmentTest screen test already checks that rl_koubei reads "阿里口碑收款". It also walks the other entries, comparing each label and clicking it. Nothing about appearance is checked, so a layout or drawable change that gave all four tiles the same background would pass unnoticed. The other screen tests are gaining similar look checks that go through a shared Looks helper, so I'll use Looks.of here too. Comparing drawable resource ids directly would tie the test to how the backgrounds are built.

I'll read the background of rl_meituan, rl_nuomi, rl_weishangcheng and rl_koubei, collect their Looks.of descriptions in a HashSet, and assert the set has size 4. That pins down that the colours are pairwise distinct without fixing any particular colour. One edge case needs care: a null background could collapse to a shared value, and that would count as a failure, which is what I want. I still need to confirm that Looks.of handles colour and shape drawables in a way that tells them apart.